The device detail screen, along with the other activities and the Wi-Fi scanner, resolves its layouts, strings, view IDs, colors and arrays through a set of hand-kept holder classes in a separate `res` package. These lookups live outside the build's own resource pipeline. Each one has to be kept in step by hand with the XML resources, and any drift shows up only when the app runs. I want these screens to use the project's generated resource class directly. The behavior should stay exactly the same, and renaming or removing a resource should break the build rather than the running app.

DDActivity currently imports ColorRes, IdRes, LayoutRes and StringRes from the `res` package and uses their fields everywhere it needs a resource. getLayoutId returns LayoutRes.activityDd, and the title comes from StringRes.deviceDetailTitle. The edit-name dialog inflates LayoutRes.dialogEditName, finds IdRes.nameEdit, and wires its buttons to StringRes.cancel and StringRes.save. After show() it colors them with ColorRes.dialogPositive and dialogNegative. The classification code fills result.label and result.name from StringRes.deviceAndroid, deviceApple, deviceWindows, deviceOther and deviceRouter.

The problem is that these holder classes duplicate what aapt already generates. Every field in them has to map by hand to a real resource ID, so a mismatch is caught only at runtime, as a wrong resource or a crash. The generated R class for com.zennora.whousemywifi.wifidetector already has every one of these resources under its snake_case XML name. Going straight to it takes away that second, hand-kept mapping. I could keep the holders and just check them more carefully, but that leaves the duplication in place. Another option is to have the holders forward to R, but that adds a useless layer. The plain approach is to import R and swap each reference for its XML counterpart: R.layout.activity_dd, R.string.device_detail_title, R.layout.dialog_edit_name, R.id.name_edit, R.string.my_device, R.string.cancel, R.string.save, R.color.dialog_positive, R.color.dialog_negative, and the device_* strings.

The replacement has to be mechanical, so no logic moves. The "(my device)" suffix still matters in two places. It gets stripped before the dialog is prefilled, and added back exactly once on Save when deviceInfo.self is true. Both steps must use the same R.string.my_device, or the strip and the append stop matching and the suffix starts piling up. The dialog buttons still get their colors only after builder.show(), because getButton returns the buttons only after that call. The SDK 30 gateway override still replaces only the label and leaves kind alone. The same rule applies to the helpers that take an ID, getStr and getString: their argument types do not change, because R fields are plain ints just like the holder fields were.

This cannot be done in DDActivity alone. BaseActivity chooses ScanBinding or DdBinding by comparing the layout ID against the activity_ds and activity_dd layouts. If DDActivity returned R.layout.activity_dd while BaseActivity still compared against LayoutRes.activityDd, the comparison would only hold if the two IDs happened to be equal. Otherwise the screen would get a ToolbarBinding, and the cast to DdBinding would fail. So BaseActivity, DSActivity, RoActivity and PinActivity all move over together. So does WifiScanner's lookup of the oui_vendors array. After that, I still need to check for any leftover uses of the `res` package before those classes can be deleted.

One edge case is resource names. The holder field names are camelCase, and I am assuming each one matches a snake_case XML name, for example deviceDetailTitle and device_detail_title. Any name that does not exist in R will fail the build, which is the kind of early failure this change is meant to produce. It is also worth checking that the dialog layout really contains name_edit. Otherwise findViewById returns null and the setText call after it fails.

For tests, the device detail screen should inflate with a DdBinding and show the detail title. Opening the edit dialog on the phone's own entry should prefill the name without the suffix. Saving should store and show the name with the suffix once. The classification code should give the same label and kind as before for Android, Apple, Windows, gateway and other devices, and on API 30 and above the gateway label should become the router string.